Tickets opened from the help center and article screens carry an account link for the user that always points at the same host. Tickets created directly pick the host by app, one for BettingPros and another for EvdeNor. So support staff get the wrong account link for BettingPros users coming through help center flows. The account link should depend on the app in both paths.

In showCreateTicket, when config.userId is set, the custom field 360005135654L gets an account URL whose host depends on whether the lowercased context.packageName contains "evdenor". Without it, the app-two host is used; with it, the app-one host. getRequestActivityConfig is documented as mirroring showCreateTicket, but it always adds the app-one URL. That is the EvdeNor branch, so BettingPros users get EvdeNor account links on tickets from the help center and article screens. The comments in both places describe this mismatch as if it were intended.

I will copy the same package-name check into getRequestActivityConfig, using the same Locale.getDefault() lowercasing, so both paths choose the host the same way. I could move the check into a shared helper, but that means touching more code, and the two builders already repeat their field-building logic line by line. Repeating the branch keeps them in step now. I also need to update the comment in showCreateTicket and the KDoc on getRequestActivityConfig, since they currently say the host in getRequestActivityConfig does not depend on the package. A test should run getRequestActivityConfig with a package name containing "evdenor" and with one that does not, check the URL on field 360005135654L each time, and confirm nothing is added when userId is null.